Two of the scroll pane's showInput convenience overloads take an initialValue argument and then ignore it. Callers who pass a default get a dialog that is empty or preselects nothing. The dialog should open with the caller's initial value already filled in or selected, as callers expect.

Right now, showInput(message, type, initialValue) hands off to the overload that takes a title, a type and an Icon, passing a null Icon. That overload has no way to receive the initial value, so it is lost. The same happens in showInput(message, options, initialValue): it computes the plain-message title and type and calls the five-argument form with a null icon and the options, and initialValue never gets passed along. The bug is the same in both places, just in a different overload.

The fix is to send both through the full overload that takes message, title, type, icon, options and initialValue. The first one passes null for icon and options, which probably means a free-text field with a prefilled value. The second passes its options together with initialValue. I still need to confirm that the six-argument overload exists and handles a null options array as free text. If it does, a test should check that each entry point shows the given initial value and that a null initialValue still works.